When the view state for product download details is written to a Parcel and read back, the else branch of writeToParcel writes 1. A reader that decodes with != 0 therefore gets true. The else case should come back as false so the restored state matches the state that was saved.

Inside writeToParcel of ProductDownloadDetailsViewState there is a when expression. Its else branch passes a live-literal Int to writeInt. The backing field for that key holds 1. The doc comment says plainly that a reader decoding with != 0 gets true from it. So a state that should restore as false comes back as true after a parcel round trip. The fix is to make the else-branch value 0 and update the comment to say a != 0 reader now gets false.

The getter for the key returns this field when live literals are disabled, so the field's initial value is what matters in normal runs. I keep the key string and the @LiveLiteralInfo annotation unchanged so the literal mapping still lines up. The other branch of the when probably writes 1 and should stay as it is; that still needs a look. A test should parcel a state that hits the else branch, read it back, and check that the flag is false. It should also check that the other branch still decodes as true.